On the product selection screen, the first product is highlighted and its list loads automatically. Pressing the add button right away still shows "请先选择产品！", because nothing counts as selected until the user taps an item. The screen should treat the first product as fully selected, including its maximum count, so users can add immediately without a redundant tap.

When the product list response returns code 200, the code stores the data in mModel and feeds it to mAdapterLeft. If the list is non-empty, it calls setSelectItem(0) and getNetProductList with the first product's id. It never sets mCurrentProductId, mSelectMaxNumber or txtSelectNumberMax. The btn_add handler checks StringUtils.isEmpty(mCurrentProductId) and refuses. So the screen looks selected but behaves as if nothing is. Those fields are set only when the user taps an item on the left.

The fix is to do the same assignments when auto-selecting index 0: set mCurrentProductId from getProduct_id(), parse getQty() into mSelectMaxNumber, show it in txtSelectNumberMax, then load with mCurrentProductId. The tap handler probably does this already, so I should check it to keep both paths consistent.

Integer.parseInt throws if qty is empty or non-numeric. That risk probably also exists on the tap path. The empty-list branch is unchanged and still shows its toast. I also need to update the btn_add comment.

A test should check that after a successful load, pressing add without tapping passes the empty check and the max count matches the first product's qty.